The phone-binding and phone-check screens drive their button clicks through view-model fields and methods whose names suggest something else. Names like phoneLiveData, codeLiveData, keyLiveData and typeLiveData, and the clearPhone, clearCode, clearKey and clearType methods, read as if they hold or reset input. In fact they close the page, submit, send a verification code and open the country picker. Anyone reading the activities or layouts is misled about what each click does. The names should state each action plainly and match across the bind-phone, old-user bind-phone and check-phone view models. Behaviour must not change.

In BindPhoneViewModel, two of four MutableLiveData<String> fields are commented as if they held the phone number and the verification code. Two more carry no comment at all. Each has a lazy getter and a "clear" method that only does setValue(""). No value is ever read. The activity observes each one purely as a trigger. BindPhoneActivity finishes on the phone LiveData, calls submitBind on the code LiveData, calls requestCode on the key LiveData, and starts CountryActivity for a result on the type LiveData. CheckPhoneNumActivity wires the same four the same way, with verifyCode and checkPhone in place of submitBind and requestCode. The names describe data the fields never carry, and "clear" describes a reset that never happens.

The cause is probably a copied template whose field names no longer match how the screens use them. I will rename by intent. closeLiveData goes with requestClose and getCloseLiveData. submitLiveData goes with requestSubmit and getSubmitLiveData. sendCodeLiveData goes with requestSendCode and getSendCodeLiveData. countryPickLiveData goes with requestCountryPick and getCountryPickLiveData. The Chinese comments change to match: the close field is marked as closing the page and the submit field as submitting. The comment on requestClose that warns it depends on its getter having run needs to name getCloseLiveData and the request methods instead.

One alternative is to fold the four triggers into a single event LiveData carrying an enum. Another is to switch to a single-shot event wrapper. Either would change how the activities observe and could alter delivery behaviour. What I am after is readability with no behavioural change. So I keep the existing lazy-getter pattern and the setValue("") signal exactly as they are. Everything stays a straight rename, done identically in BindPhoneViewModel, OldUserBindPhoneViewModel and CheckPhoneNumViewModel so the three screens still read alike. OldUserBindPhoneViewModel's class comment also refers to "the clear methods", so that wording needs updating too. CheckPhoneNumViewModel has a getter for the close LiveData but no close method, and I will not add one.

Other code has to follow. BindPhoneActivity and CheckPhoneNumActivity must observe the new getters. The old-user activity probably needs the same edit. The click bindings in the layouts probably call the old clear methods through data binding, and a missed one there fails at build time rather than as a Java compile error in the view model. So I need to search every layout and Java file for clearPhone, clearCode, clearKey, clearType and the old getter names. The public fields are renamed as well, so any direct field access elsewhere needs a look.

A test should pin down the wiring. For each view model, after its getter is called, each request method should deliver exactly one emission to the matching observer and none to the others. In the activities, close should still finish the screen, submit should still run the bind or verify path, send-code should still request the code, and country pick should still launch CountryActivity with request code 4.